The settings screen crashes on open when the logged-in user has no gender set. The icon setup and the gender label both call equals on the value returned by getGender(), so a null gender throws a NullPointerException. The screen should open normally and treat a missing gender like any value other than "M": girl icon and "女" label. The teacher-side settings screen has the same crash and needs the same fix.

In SSettingActivity, getGender() is read in three places. The first picks the resId used for the empty-URI and on-fail images. The second picks the fallback icon when the user has no icon URL. The third sets sexTextView to "男" or "女". Each one calls getGender().equals("M"). When the gender is null, the first use already throws, so the activity never finishes setup. The existing comment says anything other than "M" gets the girl icon, so null should land there too. The neatest fix is to flip each comparison to "M".equals(getGender()). That returns false for null and keeps the exact, case-sensitive match, so "m" still maps to female as before. A null check around each call would also work, but it repeats the long getter chain once more for no benefit. Making getGender() default to something would change the user model for every caller. I am leaving the user and user-data lookups as they are, since the gender is the value reported as missing.

TSettingActivity has the same three call sites using manicon and womanicon, and I'll apply the same change there. Its comment currently says a null gender throws, so that wording has to go. A test should start each screen with a null gender and check that it opens showing the female icon and "女". It should also confirm that "M" still gives the male icon with "男", and that "m" still gives the female pair.